The FAQ section screen has no way for its view model to react when the user goes back, opens a link, shares a question or picks a subcategory. The section screen needs these actions, in line with the other FAQ screens. Opening a subcategory should lead to that subcategory's question list, carrying the section's URL and its labels (question header, share label, related-questions label).

Right now FaqSectionViewModel only loads the section details. It does this through getFaqSectionDetailsUseCase and toFaqSectionDetailsUI, holding the result in _details, and it has no user actions. The question list and question details view models are getting goBack, openUrl and shareUrl that delegate to MainNavigationDispatcher. I want the section view model to match: navigateBack, navigateToUrl, and shareText with the question's text. Sharing the question text rather than a URL is a little odd next to the name shareUrl. I keep the same name and behaviour so the three screens stay consistent.

For subcategories I add navigateTo(destination, subCategory). It builds FaqQuestionsListFragmentArgs from the subcategory plus the loaded details' url, questionHeader, shareLabel and relatedQuestionsLabel, then calls navigate with the bundle. The destination id comes from the caller, not a fixed R.id. The edge case is a tap before the details have loaded or after a failure: successValue is null, so I return early and do nothing rather than crash. A test should check that argument mapping, and that no navigation happens while details are missing.